The size-and-options dialog does not build. Its alert builder and its list's layout manager are called through short method names (`o`, `l`, `g`, `p`, `A2`) that the AndroidX classes do not offer.

Addon picks from the addon picker should now reach this dialog as value changes, not as a separate click callback. The dialog still declares that separate click interface.

The dialog should compile and behave as intended:
- its warning alert has a blank title and an OK button;
- it shows the "maximum reached" messages when a limit is hit;
- its list scrolls with a smooth scrollbar;
- addon choices arrive through the dialog's existing change callback.

Right now `MyDialog_size_attr` builds an `AlertDialog.Builder` in two places: once in the method that receives the context `c`, and once where it attaches to the activity and grabs the `OrderListener2` callback. Both places call `o(" ")` and `l(getString(R.string.ok), null)` on it. The three limit warnings call `g(...)` and then `p()`: the formatted `reached_maximum_selecting`, `reached_maximum_addons`, and the formatted `reached_maximum_changes`. The `LinearLayoutManager` gets `A2(true)`. It is unclear what those names were meant to be. From the arguments and the context, they are plainly title, positive button, message, show and smooth-scrollbar. None of them exist on the AndroidX API, so the file cannot compile.

The fix is to call the real names:
- `setTitle(" ")` and `setPositiveButton(getString(R.string.ok), null)` where the builder is set up;
- `setMessage(...)` followed by `show()` at each limit warning;
- `setSmoothScrollbarEnabled(true)` on the layout manager.

I am keeping the same arguments everywhere, so the blank title, the OK label and the message strings stay as they are. The same calls are being corrected in `Dialog_addons`, `Sefaresh_activity3`, `CategoryFragment` and `Cart_Activity`. This dialog has to follow suit or the module still won't build.

The second problem is the listener wiring. `Dialog_addons` now holds an `AddonChangeListener`, and it reports a chosen row through `onValueChanged(position, new AddonOption())`. `AddonClickListener` moves to `app.listeners` and becomes purely the adapter-to-`Dialog_addons` contract. This dialog therefore has no reason to implement `AddonClickListener` any more, so I drop it from the class declaration and its import.

I considered keeping both interfaces and forwarding one to the other. I'm not doing that, because it would leave two routes for the same event. Any leftover `onAddonClicked` method in this class still needs a look: an `@Override` on it would now fail, and the logic it carried should sit in `onValueChanged`. The `setListener` call on `addonsDialog` should keep passing `this`, which still satisfies `AddonChangeListener`. `PopAttrAdapter` now reports through `onRowSelected`, and I need to confirm that this dialog implements that method and `onRowRemoved`.

There are a few edge cases. The single builder is reused, so each `setMessage` replaces the previous text and each `show()` opens a fresh dialog; that matches how it worked before. When the selection limit is reached, nothing is selected and only the alert appears. Unchecking is not blocked by that `totalSelected >= product.getGroupId()` check. Both builder setups must stay in place so that the context-constructor path and the attach path each have a usable builder.

A test should check four things:
- selecting past the group limit shows the formatted maximum-selection message and leaves the item unselected;
- a hidden addon row shows `reached_maximum_addons`;
- exceeding the additional-cost limit shows the formatted changes message and still refreshes prices and the adapter;
- picking a row in `Dialog_addons` ends up in this dialog's `onValueChanged` with the row's position.